The main activity's binding has no way to reach the confirm bar under the ticket list, which shows tickets picked, their total and the order button. Screens that update that bar need typed access to it from the activity binding. The access should work the same way as the existing ticket bottom bar.

Right now the activity's binding exposes detailBottomBar, detailOrderBottomBar and ticketBottomBar. The ticket bar is bound in the constructor by finding R.id.ticket_bottom_bar on the root view and passing it to BottomBarTicketBinding.bind. Nothing exposes the confirm bar, so code that wants its count, price or order button would have to look the views up by hand. I'm following the same pattern. I'll add a non-null bottomBar field of type BottomBarConfirmBinding and bind it from rootView.findViewById(R.id.bottom_bar). That binding class is new and holds confirmTotal, confirmPrice and confirmButton.

The activity layout probably still needs a look: bind casts the found view straight to ConstraintLayout. If bottom_bar is missing, or is a different view type, building the activity binding throws. A test should inflate the main layout and check that bottomBar and its three child views are non-null.